The code that queues and resends outgoing UDP packets names its PendingPacket variables "userProfile", even though they hold a datagram waiting to be sent or resent and have nothing to do with user profiles. Inside PendingPacket, the field behind getAction/setAction is called resendAgainst, and setReturnObject's parameter is called socket. These names mislead anyone tracing the send and resend path. The code should read for what it is, with every name matching the thing it holds, and runtime behaviour must stay exactly the same.

CommunicationProvider builds a PendingPacket in three places. Each time it sets the action, the DatagramPacket, a resend count of zero, the current time as resend time, the JSON string and the return object. It then pushes the packet onto PendingPacketQueue and wakes the sender. In the first and third places, the same instance also goes into CommonUtils.userProfileCache under the packet id. DataPacketSender pops from the queue for the first send. It then walks the cache, resending entries until getNumberOfResend reaches maxResends, and after that hands them to handleFailedPacket. That method removes the entry and may readdress and re-cache it; for action 1998 it does this against the live channel server. In every one of these places the local variable is called userProfile, which describes none of this.

The cause is naming alone. The variable is probably named after the cache it ends up in. In PendingPacket, the field is resendAgainst while its accessors already say action. The setReturnObject parameter is called socket, although it receives dto.getObject() or sendObject, which are arbitrary return objects and not sockets. Anyone reading handleFailedPacket has to translate "userProfile.getAction() == 1998" in their head before it makes sense.

My plan is to rename the locals to pendingPacket in both CommunicationProvider and DataPacketSender. In PendingPacket I rename the backing field to action, the setAction parameter to match it, and the setReturnObject parameter to returnObject. I keep the public method names as they are, so no caller changes. I also leave CommonUtils.userProfileCache with its current name, even though it is the obvious next candidate. It is a shared static that is probably referenced outside these classes, so renaming it would widen the change past the send path. It deserves its own pass once I have checked all its uses. Keeping this change to locals and private members makes it purely mechanical and easy to review.

There are a few edge cases to check by hand. Each new local name must not shadow a field or another local in the same scope. The three sites in CommunicationProvider sit in separate blocks. In DataPacketSender, the pop loop and the cache walk each declare their own variable, and handleFailedPacket declares its own. I still need to confirm that neither class has a field called pendingPacket. Inside PendingPacket, setAction must assign this.action and not the parameter to itself, and setReturnObject must still write this.object. The identity between the queued instance and the cached instance has to survive the rename. The resend logic relies on mutating that same object's count and time, so each rename must be consistent within its block.

Only these three files need to change. After the rename I will search for any remaining uses of userProfile typed as PendingPacket elsewhere in the project and for any reflective or serialized use of the resendAgainst field name. That search should come back empty, but it is worth the check.

Tests should show that nothing observable moved. For each send path in CommunicationProvider that caches the packet, the object pushed to PendingPacketQueue should be the same instance stored in userProfileCache under the packet id. That instance should start with a resend count of zero and carry the action it was given. In DataPacketSender, the resend pass should still increment the count and refresh the time. It should stop at maxResends and route the entry to handleFailedPacket. getAction should still round-trip whatever setAction receives.